In AgreedActivity, a failed request gives no feedback. Both the onError of the request that updates a row and the presenter's onFailure only close the progress dialog, so the user never learns that anything went wrong. The area picker can also crash when the city data has not loaded yet, or when the chosen region has no sub-areas. Failures should show an error message, and the picker should do nothing instead of crashing.

Right now onFailure and the onError of the row request both call ProgressUtils.dismiss() and nothing more. The comment says the row is left unchanged, but the user is never told why. The project already has an ErrorHandler utility. I'll call ErrorHandler.getHttpException(context, e, false) after the dismiss in both places, the same way the other activities in this set do it, so the message format stays consistent. Passing false probably means the error page isn't shown. It's worth checking what that flag does before I rely on it. In onError the context has to be AgreedActivity.this, because the callback is an anonymous class.

In onOptionsSelect, the code indexes options2Items.get(options1).get(option2) with no guard. If the city list hasn't arrived, options2Items is empty. If the selected region has no children, its inner list is empty. In both cases the lookup throws an IndexOutOfBounds exception. Returning early when either list is empty is the simplest fix, and it leaves positionName untouched. I'm not adding any fallback text. A test should check that selecting a region with an empty child list doesn't crash and doesn't change positionName, and that a simulated network error produces the handler's message.